The click listener (ActivityClickListener3) no longer compiles. Its imports for FeatureFlags and GraphNode point at packages where those classes no longer live. It also reads and writes stored settings through a field on BelritoApplication.instance that is now named differently. The listener needs to build again against the current layout, and behave as before. The language toggle must still swap the stored code between English and the third configured language. The search response must still be saved in the stored preferences, or cleared when absent. Without these, the currency and search screens cannot close properly.

Today the listener imports FeatureFlags from models and GraphNode from storefront. It reaches preferences through BelritoApplication.instance.preferences. The application class now declares its SharedPreferences as sharedPreferences. AppUtils imports FeatureFlags from model and GraphNode from graph. So the old references no longer resolve.

The fix is mechanical. I point the two imports at model.FeatureFlags and graph.GraphNode. I change every preferences access to sharedPreferences. LanguageOption, ProductFilter, SearchFilter and AppUtils keep their current imports. I could add an alias field on the application instead, but that would leave two names for one object. Renaming at the call sites matches how AppUtils already reads the same preferences.

Behaviour must not move. The language branch keeps reading "languageCode" with "en" as its default. It keeps using commit() so the value is written before the screen closes. The search branch keeps apply() for "responseObject" and still removes that key when the response is null. GraphNode.FilterItem keeps its role in shopifyFilters; only its package changes. Other callers of the old preferences field, or of the old packages, probably need the same treatment, and I should search the project for them.

A test should check three things. Tapping the language control with no stored code, or with "en" stored, stores the third language's code. A second tap puts "en" back. A search close with a null responseObject leaves no stored "responseObject" entry, and a non-null one stores its string form.